The message detail handler learns whether saving a message's text worked through a separate boolean field on the activity. That field is reset and set from a distance, so the logic is hard to follow and easy to break. Parsing should report its own success directly, and users should still see "加载失败" when the reply can't be read.

Right now `getDataByJsonStr` returns void. It clears the `messageConSaved` field, parses the reply, sets `messageCon` on the `My_Message`, and calls `messageDao.update`. Only after all of that succeeds does it set the field to true. The handler's case 1 calls it and then checks the field to decide whether to show the "加载失败" toast and break. The outcome works, but the result travels through mutable activity state, even though only this one call site reads it. That is fragile: the field could go stale or be written from somewhere else.

I'll make the method return a boolean instead. It returns true after the update and false in the JSONException catch. The handler then tests that return value inline, and the field goes away. The behaviour stays the same: on a JSON failure the user gets the toast and the break, and anything that isn't a JSONException still propagates as before. A short doc comment will state what the return value means. A test should check that malformed JSON brings up the toast without calling update, and that a valid `messageCon` updates the DAO and carries on.